The statue detail screen, like several other activities, refers to its layouts, drawables, colours and dialog style by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A harmless resource change can then make the screen inflate the wrong layout, show the wrong flower or avatar icon, apply the wrong colour, or crash. The screen should keep looking and behaving exactly as it does now, but its resource references should stay correct across rebuilds and be readable to anyone maintaining it.

Right now StatueDetailActivity passes bare integers wherever it needs a resource. setContentView gets 2130903393, and the header view is inflated from 2130903068. The flower button switches between 2130839657 and 2130839656 depending on dynamicBean.getSend(). The title buttons get 2130839862 and 2130839866. The per-type branches in the sender rendering set colours such as 2131034232 and avatars such as 2130839826. The comment adapter, the two menu adapters and the send-flower dialog also get integer layout and style IDs. The same file already uses R.id.scrollview, R.id.tip_title and similar lookups by name, so only some of its references are hard-coded numbers.

These values are whatever aapt happened to generate for one build. They are not stable. Adding one drawable or layout can renumber others, and the literals would then silently point at different resources or at nothing. The compiler cannot catch this. It only shows up when the screen runs. The other activities being touched, such as MyBabyActivity, PersonalDataActivity, ChildCareActivity and GrowingRecordActivity, have the same problem, so this is a sweep across files, not a one-off.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_statue_detail, R.layout.activity_statue_detail_header, R.drawable.flower_sent and flower_send, R.drawable.nav_more and nav_share, the R.color.sender_* entries, the R.drawable.module_*_sm avatars, R.layout.item_statue_comment, R.layout.item_statue_menu, R.layout.dialog_statue_tip and R.style.custom_window_dialog. The name for each number has to come from the current generated R class, so each mapping needs checking there rather than guessing from context. I could instead define local constants or a lookup table, but that keeps the fragile coupling and only moves it elsewhere. Referencing R directly is the only option that tracks renumbering automatically.

Most of the edge cases are about preserving behaviour. The two flower drawables must keep their meaning: send == 1 means already sent, and the other value means send. Swapping them would invert the state the user sees and mismatch the guard in onClick. Types 6 and 11 share one colour, which becomes R.color.sender_default in both places. Both menu dialogs use the same item layout. The adapters' constructors take an int layout id, so an R.layout constant fits without a signature change. In GrowingRecordActivity the literals sit in switch case labels. R.id there is only usable because this is an app module, where R fields are compile-time constants, and that is worth keeping in mind if the code ever moves into a library. StatueDetailActivity already refers to R, so it probably needs no new import. GrowingRecordActivity does need the com.telvorix.lbt_jz.R import.

Beyond this file, the remaining activities in the sweep need the same treatment. It is worth searching the project for other integer literals in the 0x7f range passed to setContentView, inflate, setImageResource, setBackgroundResource, getColor, Dialog constructors, findViewById and case labels, so that none are left behind.

For verification, the build must compile, which proves every named resource exists. Beyond that, a test or manual pass should open the statue detail screen for each dynamic type: 5, 6, 9, 10 and 11. For each, it should confirm the sender name colour, the avatar and the visibility of the title buttons. It should also check that the flower icon reflects both send states, that the comment list and both menu dialogs inflate their item layouts, and that the send-flower dialog shows with its custom style. A lint rule or grep that fails on raw resource-ID literals would stop them from creeping back in.